The settings hub test builds its own copy of the app's network startup in its init block: the network monitor plus an HTTP engine whose client fails every request. That copy can drift from what the real app start does and is repeated boilerplate. The test should get the same offline-safe startup through a single shared test entry point.

Right now SettingsActivityTest's init calls NetworkMonitor.init2 with the application context and HttpEngine.init with a loopback base URL. Its HttpConfig supplies an OkHttpClient whose interceptor throws IOException("offline"), a plain Gson, and null logger and callback handler. The comment says this mirrors what the start's network init sets up. That is the weak spot: if the app's startup gains another dependency, this hand-built copy silently misses it, and any other activity test would need its own copy. I'll replace the block with a call to AppTestStart.start() from com.funup.app. It probably exists to run the app's real startup under Robolectric, with networking that fails every request. Afterwards the ApplicationProvider, HttpConfig, HttpEngine, NetworkMonitor, Gson, OkHttpClient and IOException imports are unused, so they go.

What I still need to confirm in AppTestStart is that it keeps the guarantee this test relied on: every request fails and none leaves the machine. The test must not start making real calls. It should also be safe to call once per test instance, since init runs for each test. The existing rowsShowAndOpenTheirScreens assertions stay as they are and should pass unchanged. That shows the shared start sets up everything the settings hub needs.